The drop procedures spell every item count as `(int) (1)` inside `new ItemStack(...)`. The literal is already an int, so the cast only adds noise. In some of these files the pickup delay is also written as `(int) 10`. That clutter makes the long, repetitive drop blocks harder to scan and review. I'd like these redundant casts cleaned out across the mod's procedures and item classes. The code should read as plain integer literals, and nothing in-game should change: same items, same counts, same chances, same pickup delay.

Each drop in this procedure does the same thing. It checks that `world` is a `World` and that `field_72995_K` is false. It then builds an `ItemEntity` at x, y, z holding `new ItemStack(SomeItem.block, (int) (1))`, calls `func_174867_a(10)` and spawns it with `func_217376_c`. The first group is gated by `Math.random()` rolls: 0.1 for each Exnahel armour piece and the sword, and 0.5 for the Doblondeoro. The later group spawns CofreepicoItem twice, then CristaldevidaItem and CalderodediamantesItem, with no roll. In this file the pickup delay is already a bare `10`. Only the stack count carries the cast.

The need is purely readability. `(int) (1)` converts an int literal to int, so the compiler drops it and the bytecode is the same. Across a file made almost entirely of near-identical blocks, that noise makes it harder to spot the parts that actually differ: which item, and which probability. The sibling procedures have the same pattern, and some also have `(int) 10` on the pickup delay. `DropeoProcedure`, `LootProcedure` and `Drop3Procedure` are among them, and so is the repair-ingredient stack in `ArmaduradeExnahelItem`. The cleanup only makes sense if it is applied consistently, so I'm doing all of them together.

The repetition itself suggests a bigger refactor. I could pull out a small helper that takes the world, a position and an item and performs the server-side check and spawn. I'm deliberately not doing that here. A helper would change the structure of many files at once and make review harder. It would also mix a no-behaviour-change cleanup with a design decision about where such a helper lives. Stripping the casts is mechanical, easy to verify line by line, and leaves that refactor open as a separate step. For the same reason I'm leaving the existing comments, the `World` instanceof checks and the duplicated CofreepicoItem spawns exactly as they are.

I need to confirm that overload resolution doesn't shift. `ItemStack` is built from an item or block plus a count, and the argument was already typed int after the cast. A bare `1` is also int, so the same constructor is chosen. The same holds for `func_174867_a`, which already receives a plain `10` here. One place needs care: the repair ingredient in `ArmaduradeExnahelItem`, where the stack goes into `Ingredient.func_193369_a`. Dropping the cast there changes nothing about the stack it builds. I also want to avoid touching any cast that does real work, such as `(double) i` when an int block position feeds the `ItemEntity` coordinates. Those widen ints for a double parameter. They're harmless and outside the scope of this cleanup, so they stay.

Beyond the files I'm editing, other procedures in the project probably use the same `(int) (1)` or `(int) 10` spelling. I'll search for those patterns so the codebase ends up uniform rather than half-converted. That search should also catch any cast wrapping a non-literal expression, which I'd leave alone.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. The project must compile cleanly. A useful check is to run a drop procedure with the random rolls forced to pass. It should confirm that each spawned entity holds a stack of count 1 of the expected item and has a 10-tick pickup delay. The unconditional block should still yield two separate CofreepicoItem entities rather than one stack of two. I'd also reconfirm that on the client side (`field_72995_K` true) nothing spawns.